When the success action for a resource fetch runs (kind 3), it treats its payload as a navigator rather than as the object that actually did the fetch. This probably throws a ClassCastException instead of logging "Succeed in retrieving" with the resource's type. The class should also drop an unclear interface it no longer needs, and use the shared state-layer callback for its mapping step.

ResultCallback picks its behaviour from kind and casts payload to whatever that branch expects. The class comment warns that a mismatched pair fails with a ClassCastException on first use. In case 3 the payload is cast to ActionNavigator and eventType() goes into the verbose log. That message reports a successful retrieval, so the caller most likely passes the resource syncer, and this branch is the mismatched pair the comment describes. The fix is to cast to RemoteResourceSync and log getResourceType(). I am not adding an instanceof guard with a fallback, because that would hide wrong wiring rather than surface it. Like every other branch, it should keep failing fast on a bad pairing.

Two cleanups go along with this. ResultCallback still implements gl.p_2.b_2, whose purpose is unclear. I need to check that no caller stores or passes a ResultCallback as that type, and that no method exists only to satisfy it. The ObservableMap step builds a ReducerCallback(response, 16). It should build the state-package MultiCallback with the same arguments, which probably keeps the kind-16 selector. Every other place that creates ReducerCallback with kind 16 still needs a look. A test should run kind 3 with a RemoteResourceSync payload and assert that no exception is thrown and that the logged text contains the resource type. It should also check that the mapping branch still yields an ObservableMap over the given observable.